Several formatting model builders, TsFormattingModelBuilder among them, store the result of FormattingModelProvider.createFormattingModelForPsiFile in a throwaway local and return it on the next line. The local adds noise and reads poorly. The builders should return the model directly, with formatting behaviour unchanged.

In TsFormattingModelBuilder, the method builds the model from the containing file. The root TsBlock gets the file's node, a NONE wrap, a null indent and the code style settings. The result goes into a local named createFormattingModelForPsiFile, which is returned right away. The name repeats the method it came from and says nothing new, so it is only clutter. The JS builder has the same pattern with a final local called model.

I'll return the call's result directly and leave the arguments alone, including the root-block comment about the NONE wrap and no indent. I could also pull the TsBlock construction into its own local, as the JS builder does with rootBlock. That would change more than is needed, so I won't. The other builders with this pattern get the same fix. Behaviour doesn't change, so no new test is needed. The existing formatting tests should still pass, and the build should compile cleanly.